InferenceLogEncoder is declared as an ObjectEncoder for InferenceLogEvent. That no longer matches the type it is registered to encode after the related encoder retypes across the package. It should declare and accept the type it actually serves, so that registration and compilation stay consistent with the sibling encoders.

InferenceLogEncoder implements ObjectEncoder<InferenceLogEvent>. Its encode method takes an InferenceLogEvent and currently just throws. It keeps three descriptors: imageInfoKey, inferenceLogKey and optionsKey. The sibling encoders are moving their generic parameter to different model types. InferenceLogEventEncoder, for example, moves to PlaceholderB2. This one has to bind to PlaceholderTypeB so that whatever registers it against that class type-checks. I only retype the generic parameter and the encode signature. The descriptors, the tag layout (tags 1 to 3, per the class comment) and the method body all stay as they are. I keep the parameter name inferenceLogEvent so there is no extra churn.

I still need to check that PlaceholderTypeB exists in the package. I also need to check that the registration site, probably an encoder config, passes PlaceholderTypeB.class with this INSTANCE. A test should confirm that the encoder is registered for PlaceholderTypeB and that the project compiles with the new generic bound.